The asset list pages link each row's name to that record's detail report, but the row-building and the map from record type to detail page live only inside the list view bean. The new detail pages need the same behaviour. They list the records that belong to an asset and show its properties, and both should render and link exactly as the lists do. The admin page for an asset's support application also needs to work out where an asset's report lives. Type-to-page linking and row construction should be shared, so every page links records the same way and a type with no detail page is simply left unlinked.

Right now AssetListViewBean holds a private DETAIL_PAGES map from record type to report page name, plus a protected detailURL that builds the context path, "/reports/", the page name and "?id=". Inside the listing loop it builds the cells inline. For each column it looks up a referenced record through station().find and shows that record's name, except that the "type" column shows r.getType() and anything else falls back to the raw value. It then adds the row and links "name" only when DETAIL_PAGES contains the type. The problem is that the map is private to this class and the link logic lives only in it. Detail pages derived from it need per-row rendering in their related tables, and beans that don't derive from it, such as the admin support-application page, may want detail URLs too.

My plan is to move the map and detailURL into EsmViewBeanBase, because every console view bean extends it. I'll also change detailURL's contract so it returns null for types that have no detail page. As it stands it would append "null" to the path for an unknown type, and it only behaves because callers check containsKey first. With the null contract, callers test the URL instead of the map, and the map can stay private to the base class. I'll pull the cell loop out into a protected addRow(m, r, columns) on the list bean. The filtering loop calls it, and subclasses such as AssetDetailsViewBean can reuse it for rows of related records without duplicating the reference-resolution rule. I considered putting addRow in the base as well, but it depends on table columns and only list-derived pages need it, so it stays here.

Once these move, the java.util.Map import is no longer used here and should go. Any subclass that overrides detailURL or reads DETAIL_PAGES probably needs a look. The base class also has to import Record.

A test should pin down a few things. Rows for array, host, switch, hba, fabric, fru and port get a name link of the form contextPath/reports/<Page>?id=<id>. A record of an unmapped type gets a row but no link. Referenced ids still render as names, and the "type" column still shows the record's type. Filtering by pattern and scope should behave exactly as before.